In the purchased-books list, a group header can show the wrong lock banner after scrolling, because both the author-lock and manager-lock banners sometimes appear together on one row. Separately, when a book has only one chapter, the group label ignores that chapter's id and starts numbering at 1. Each row should show exactly one correct banner, and labels should always start from the real first chapter.

The list adapter reuses holders, and in the lock branch it only makes visible the banner that matches isLock: isLock 1 shows download_writer_lock_rl and hides download_main_rl, isLock 2 shows download_manager_lock_rl and hides download_main_rl. Neither branch hides the other lock banner. So a recycled view that last showed the manager lock and is now bound with isLock 1 keeps both banners visible. The fix is to hide the opposite banner explicitly in each branch. I leave the isLock 3 branch, which is empty, and the final else branch alone for now; whether the else branch clears both lock banners still needs a look.

The label code only reads the first chapter from tempEndList when the size is greater than 1. A book with exactly one chapter gets no offset, and its label starts from 1 instead of that chapter's id. Changing the check to size greater than 0 still protects the empty case and covers a single chapter. Tests should check that a single chapter with id 101 is labelled from 第101章, that an empty list does not crash, and that the lock banner is correct when a holder is rebound with isLock 1 after isLock 2, and the other way round.